The GPS time log writes each record as "Utc,System,System-Utc(ms)". It formats both timestamps with the wrong date-time helper, so the two time columns do not come out in the intended format. The log should use the standard default date format for both columns so it can be read and compared reliably.

In saveGpsTimeListener each record is built from point.time and currentDate, plus the millisecond difference t between currentDate and point.getDate(). The two dates go through Utils2.formatDateTime before the line is written to saveGpsTimeFOS. The fix is to format both timestamps with Utils2.formatDateDefault instead. The comma layout, the "\r\n" ending and the difference column stay as they are, so the record still matches the header that startRecordGpsTime writes.

Both columns have to use the same helper. If only one changed, a record would mix two formats. Other callers of formatDateTime may still rely on the old output, so I'm swapping only these two calls and leaving the helper itself alone. I should check that formatDateDefault accepts both argument types used here, point.time and a Date. Utils2 is changing in other places at the same time: network and address checks move to isNetworkConnected and isValidHost. So this probably belongs to a wider cleanup of Utils2. A test should take a fixed point time and a fixed system date and check that the output line has both columns in the default format, then the difference in ms, separated by commas and ending in CRLF.